Our Robolectric screen tests tap buttons by calling performClick on whatever view findViewById returns. That click goes through even when the view is hidden, disabled, not laid out, or sitting in a parent that is not shown. So a test can pass while a real user would have nothing to tap, and bugs where a button never appears go unnoticed. Every test that taps a view should first fail, with a clear message, unless a user could actually tap that view. This should hold for the pay scan screens and all the other screen tests alike.

Right now the pay scan tests tap the toolbar menu, the "again payment" and "fresh payment" labels and the "another pay" button directly with findViewById(...).performClick(). performClick on an Android View invokes the listener no matter what, so these tests only show that a listener is attached. They do not show that the screen presents the control to the user. The failed-payment test does assert VISIBLE on tv_again_payment before tapping it, but that check sits in only one place. Even there it covers the view's own flag and not its ancestors.

I want a single guard that every test goes through, not scattered assertions. The tests already share a Gestures helper in the base test package, used for settle(). That makes it the natural home for a tappable(View) check. It fails unless the view can be tapped and otherwise hands back the same view, so each call site only wraps its argument and still calls performClick. I prefer this to adding a custom click helper to each test base class, because several base classes exist (WarrantyScreenTest, ScreenTest, MyTabTest, RepositoryTest-derived ones). Some tests, like the date picker dialog, live in another package entirely. Returning the view keeps call sites readable. AccountScreenTest's click helper can route through it too, which covers the register tests at once.

The edge cases are the ones that bite. A view whose own visibility is VISIBLE but whose parent is gone, which isShown covers. A disabled view, and a null result from findViewById, which should fail with a message rather than a bare NullPointerException. Rows inside list views that are only laid out after a frame are another case. Those tests already call Gestures.settle() first, and I need to check that tappable does not demand a layout those tests never reach. Views in dialogs also need a look, because their window differs from the activity's.

Beyond this file, every test that calls performClick directly needs the same wrap: payment flow, upload location, new scan, date selector, myself fragment, search material and favourites, plus any not yet listed. The tests should then pin down that each tap happens only on a control a user can see and use. Their existing assertions on finishing, toasts and started activities stay as they are.